The app-start test checks that MainActivity opens on the map with the bottom navigation bar and the drawer. It only drains tasks that are due now, so the splash screen, which closes itself after its configured duration, can still be up when the bar and drawer are inspected. The test should wait out the splash and let the startup dialogs appear, so it checks the real post-launch state.

Today the test in AppStartTest builds MainActivity with Robolectric, calls setup(), and then calls idle() on the main looper's shadow. That runs only tasks already due. It does not move the paused clock forward, so anything the splash posts with a delay to close itself never runs. The test then looks up bottom_navigation_view and nav_view while the splash is probably still showing. That holds the test to a state the user never stays in.

I'd use idleFor on the shadow looper instead. The wait should be R.integer.splash__duration read from the activity's resources, plus one second of margin, rather than a hard-coded number. That way the test follows the splash length if the resource changes. The value is probably in seconds, since I wrap it in Duration.ofSeconds. That means importing java.time.Duration. A short comment should say that the startup dialogs follow as the app decides. The assertions on the bottom bar and drawer stay as they are.